The licence registration screen, reached from the home banner or from restoring a purchase, should only look up whether the signed-in Google account already has a licence on the licence server. Today it first writes a new licence record for that email and then searches for it. That creates server entries for accounts that never bought anything and reports them as registered. Signing in should only show "registered" when the server already knows the email. Otherwise the screen should show the not-found message with help and support contact. The error dialogs should keep their look and close the screen when dismissed.

Right now, once Google sign-in returns an account, the email is stored and `registerOnServer()` calls `RequestLicense.insert` with store "1" and the order id from `purchaseManager`. It records the result with `setSavedOnServer`. Only if that insert succeeds does it call `search`, and it shows `showDialogRegistered` or `showDialogNotFound` depending on the answer. A failed insert shows `showDialogMessageError` with the failed-connection text. So the insert runs before any lookup, and any signed-in email gets written to the server first. That is the bug: this screen is for finding an existing licence, not for creating one.

I'll rename the method to `searchOnServer()` and have it call `search` directly. It still shows the email in `textEmail`. If found, it shows the registered dialog; if not, it shows the not-found text plus the help text and support email. `setSavedOnServer` and the order id are no longer touched on this screen. That fits the rule in the method comment: only the server's answer decides what the user sees here. I could keep the insert but skip its result, but that would still write records, which is the thing to stop.

`showDialogMessageError` and `showDialogNotFound` built the same attention dialog: not cancelable, finishes the activity on dismiss, one OK button, two lines. I'll merge them into one `showDialogAttention(message1, message2)`. The empty-email path passes the try-again title and the empty-email message, so it looks as before. There is one edge case. The failed-connection message disappears from this flow, so when the server can't be reached, `search` probably reports not found and the user sees the not-found dialog. I should confirm what `search` passes its callback on a network error.

Tests need a server they can control. `RequestLicense` therefore has to read its base address from a "license_url" preference, falling back to the built-in address, and add "dbFunctions.php?apicall=" plus the function name. The existing tests assume an unreachable server and expect the progress dialog to remain the latest dialog. They need rewriting around a local stub server. A test should pin down several things: after sign-in, only a search request reaches the server and no insert. When the server refuses, the first line of the dialog reads the not-found message followed by the email. `isLicensed()` stays false, and the purchase screen still shows "not bought".